When a CHM book is opened for the first time, its contents task breaks before it finishes. The table of contents never reaches the reader, and later runs of the task do nothing. A first open should end with the book's contents in place.

Right now ChmHhcTask stores the parsed TOCTree in ReaderApp.tocTrees under the book path. It then compares reader.Model.Book.File.getPath() with the parser's book path without checking reader.Model first. On a first open the task can run before openBook has set Model, so that dereference throws. The line that clears parser.bookCache.processing is never reached. The flag stays true, and every later run of either task skips its work.

I only need to guard the install with reader.Model != null. A null Model here means openBook has not finished yet, and the model it will set is parser.bookModel, whose TOCTree the task has already set. Skipping the install loses nothing. Waiting for Model, or installing into the model some other way, would add complexity for no gain. When Model is set, the existing same-book check still applies.

A test should open a CHM file freshly and wait for the task. It should then check that processing is false, the path is in tocTrees, and ReaderApp.Instance().Model.TOCTree has children.